The main option menu in PagerFragment is still typed against the old OptionMenuBuilder, while the rest of the app now builds that menu as a quick action popup. Fragments should be able to add their main option entries to the quick action menu, so the hook needs to accept it.

PagerFragment declares an open no-op hook, addMainOptionMenuItems, that takes an OptionMenuBuilder and a DeckType. Subclasses override it to contribute entries to the main option menu. The menu itself is now presented as a QuickAction from the quickaction package, so the hook's parameter type no longer matches what callers probably pass. The simplest fix is to change the parameter to QuickAction and swap the import. Keeping OptionMenuBuilder and adapting between the two types would leave a second menu abstraction to maintain. The other hooks, which take IconAlertDialogBuilder and PaneInfo, serve different dialogs and stay as they are.

Every subclass that overrides addMainOptionMenuItems has to switch its signature and its item-adding calls to the QuickAction API. The call sites that build the main menu also need a look to confirm they pass a QuickAction. Once they compile, I would check that each pane's extra items still appear in the popup for each DeckType.